HomeActivity is full of bare literals that also show up in other screens. It uses 3 as the login request code, "schedule" and "contents" as intent extra keys for PlayActivity, 1000 as the end-of-progress value when polling playback, and "ANDROID_ENTER_AD1" as the splash ad position. It also has an unclear local name, ord2, and a redundant ternary for the VIP flag. Because the same values are repeated across activities and fragments, they can drift apart without anyone noticing. I want these values shared by name in one place and the code made easier to read, with behaviour unchanged.

HomeActivity currently hard-codes several values that other classes must agree on. When there is no uid, the handler starts LoginActivity with request code 3, and MyInfoActivity checks for that same 3 in onActivityResult. PlayActivity is launched with extras keyed "schedule" or "contents", and VODFragment also uses "contents", so those keys have to match whatever PlayActivity reads. The progress poll stops when getProgress returns -1 or 1000. Both doGetSplashADRequest here and the one in SplashActivity pass "ANDROID_ENTER_AD1". None of these values is wrong today. The risk is that each is copied by hand, and changing one copy quietly breaks the link with the others.

The framework already has a Constants class under com.pellelix.framework.system, so I'll import it and refer to named members instead of the literals. Those are ActivityRequestCode.LOGIN, ParameterName.SCHEDULE and ParameterName.CONTENTS, PlayControl.SEEKBAR_PROGRESS_MAX, and Common.SPLASH_AD_ID. Another option is private static finals inside HomeActivity, but that only moves the duplication into several files. The request code, the extra keys and the ad id are exactly the values that more than one class depends on. Each member has to hold the old literal exactly (3, "schedule", "contents", 1000, "ANDROID_ENTER_AD1"), or the login result, the PlayActivity extras and the ad request will stop lining up. I still need to confirm those definitions before relying on them.

The progress check needs the most care. If SEEKBAR_PROGRESS_MAX were anything other than 1000, the timer would keep running after playback finishes, or stop too early. The comment there currently names 1000, so I'll reword it to say "the maximum" so it cannot contradict the constant later. The -1 sentinel stays a literal because it means "no progress", not a limit.

The rest is readability. In initData, ord2 becomes fragmentIndex. The mapping from which_fragment values to 1 through 5, the default of 0, and the footer being shown only for 0 all stay the same. The call showFragment(-1, fragmentIndex) keeps its -1. In both login-data branches, vip.equals("1") ? true : false becomes vip.equals("1"). The empty check before it stays, so a null or empty vip still sets the flag to false.

The same cleanup has to reach the other callers, or the shared names only cover half the dependency. SplashActivity needs the ad id constant. MyInfoActivity needs the login request code in both startActivityForResult and onActivityResult. VODFragment needs the CONTENTS extra key. These should change together. MyInfoActivity and VODFragment have further cleanups of their own, for example the last-fragment preference key and a dialog style constant. PlayActivity's own reads of these extras probably need the same switch. I'll grep for the remaining "schedule", "contents" and 1000 uses so I don't leave a mismatched copy behind.

For tests, I want to pin down behaviour, not names. A test should check that the constants equal the old literals. Starting playback from HomeActivity should still deliver the schedule or contents object under the key PlayActivity reads. A login started from the home screen should still be recognised by the result code check. A which_fragment of "paihang" should select index 1 with the footer hidden, and a missing extra should select 0 with the footer shown. The VIP flag should be true only for "1", and false for "0", empty or null.